The company-wise sale report has two tests that go through the same opening steps: log in as the company user, open the report, wait for the date list, and tap into a date's party list. One test drills down to the order and its products. The other checks that picking a customer and searching narrows the party list, and that Reset brings the full list back. Running that navigation twice is slow and duplicates setup that has to be kept in step. The customer filter should be checked inside the existing drill-down test, at the party step, while still covering the same behaviour.

Today companyWiseSaleDrilledDown logs in as "2"/"1", opens the report, and taps the first date. It reads the party list from rvVisitCount through CompanySalesPartyAdapter and asserts that the first party is "Life Care Pharmacy". It then taps tvPartyName to reach the orders, and from there reaches the product lines, where it asserts "Zyrox Gen 10 Tablet" and a total of "120.00". partyListNarrowedToThePickedCustomer repeats the same login, report open, wait on daysAgo(2) and date tap. It then picks "Shree" in atvCustomer, clicks btnSearch and waits until the adapter has zero items. Finally it clicks btnReset, waits for one item, and asserts "Life Care Pharmacy" again. Both tests reach the identical party screen, so the second test is mostly duplicated navigation.

My plan is to move the pick, search and reset steps into the drill-down test. They go right after the existing "Life Care Pharmacy" assertion and before the tap on the party row, and then I delete the separate test. I keep the filter checks in the middle of the flow rather than adding a party-row check to a standalone test, because the drill-down already holds the party screen. Putting them there also proves something extra: after a search and a reset, the list can still be drilled into. I also considered keeping two tests with a shared helper for the navigation. That is more code for no added coverage, and each extra test still pays the full navigation cost.

The main edge case is ordering. The tap on the row at position 0 must happen only after Reset has repopulated the list. Otherwise the tap could land on an empty or stale adapter. The waitFor on getItemCount() == 1 covers this. The same byParty reference is reused, which assumes the screen updates its adapter in place rather than swapping it out. The old test already relied on that, so it probably holds. The old test's final "Life Care Pharmacy" check after Reset is not repeated. Instead, the later drill-down into the orders and products stands in as evidence that the correct party came back. The Javadoc on the test needs a brief mention that it now covers the customer narrowing.

The merged test should pin down four things. Searching for "Shree" empties the date's party list. Reset restores exactly one party. Tapping that restored party still leads to the Zyrox line and the 120.00 total. No other files need to change.